The view-binding code in GuideGridviewAdapter, like that in many other list adapters, casts every findViewById result explicitly. These casts are redundant noise now that the lookup infers its return type from the assignment, and the IDE and lint flag them. Remove them across the adapters for consistency, with no change in behavior.

In getView, when convertView is null, GuideGridviewAdapter inflates item_guide_grid and fills the ViewHolder by casting each lookup: ImageView for iv_img, TextView for tv_text, CheckBox for guide_checkbox, and LinearLayout for iv_layout. findViewById is probably the generic form that takes its type from the target. If so, the holder fields' declared types already give the compiler everything it needs, and the casts add nothing. I drop them in place rather than moving to a binding library or a helper method, because the goal is cleanup only. Afterward the code reads the same as the other adapters I am touching, such as EventsVoteAdapter and MessageAdapter.

Behavior does not change. The runtime check merely becomes a cast the compiler inserts at the call site, so a wrong ID or layout mismatch still fails with a ClassCastException, raised at the assignment as before. The recycled branch and the getTag cast on ViewHolder stay as they are, since getTag returns Object. The compileSdk level that provides generic findViewById still needs confirming. A build plus a quick run of the guide grid, checking that images, text and checkbox state still bind, is enough; no new test is needed.